In ScoreBoard.initPoints, the local named r_coin actually holds the striker radius (R_STRIKER), which misleads anyone reading the layout code. The loop bound also carries stray parentheses. Names should say what they hold and follow camelCase, without any change to where the score coins are placed.

Right now initPoints reads ComponentType.R_STRIKER into a local called r_coin. It then uses that local to put the two rows of score points at three striker radii and one striker radius above scoreRect.bottom. The nearby comment already talks about striker radii, so the name contradicts both the value and the comment. It also uses an underscore, unlike the camelCase used elsewhere. I'll rename it rStriker, which matches the name I'm giving the same value in PlayerPool.getPlayerRect. I'll also drop the parentheses around 5 in the loop condition.

I'm not changing the arithmetic. The py1 and py2 expressions and the PAD and px stepping stay as they are, so the ten PointF positions shouldn't move. The local is confined to this method, so nothing outside it refers to it. A test could pin down the point positions for a known scoreRect and striker radius. With a 100-wide rect, for example, the x centres should come out at left+10 through left+90 both before and after the rename.